The listener class in androidx.appcompat.widget has an opaque name, u1_2. It is used as the item click listener in AbsScreenTimeDetailFragment and is imported elsewhere, and the name gives no hint of its role. It should have a descriptive name so readers can follow how screen-time detail screens handle item clicks. Behavior must stay the same.

AbsScreenTimeDetailFragment builds its itemClickListener field as u1_2(2, this) next to viewHolderListener, a LambdaCallback(6, this). The name u1_2 is unclear and says nothing about what the listener does. The integer argument probably picks a behavior branch inside the class. The file imports Top4ProgressItem and Top4ProgressItemViewBinder, which ties this listener to the Top4 progress items, and at least one Java file that imports AdapterView also imports it. That suggests a spinner or adapter-view listener. So I am naming it Top4SpinnerListener.

This is a pure rename. The package, the constructor arguments (2, this), the @JvmField annotation and the field name all stay the same, so Java callers still reach the field directly. Every import and usage of u1_2 has to move together, including the Java file and the class declaration itself, and it is worth searching the whole project for any leftover references. A clean build is the real check. Any test should just confirm that item clicks on the detail screen still dispatch the same way.